An AGENT-CAPABILITIES definition whose SUPPORTS clause lists only INCLUDES groups, with no VARIATION entries after it, loses that support when the MIB is parsed. For example, "SUPPORTS IP-MIB INCLUDES { ipGroup }" followed directly by "::=" produces no stored capability support, so the module and its groups are missing from the database. Such groups-only capabilities are valid and common, so they should be parsed and stored the same way as capabilities that carry variations: one support entry per SUPPORTS clause, holding the module name and its included groups.

The AGENT_CAPABILITY pattern reads PRODUCT-RELEASE, STATUS, DESCRIPTION and an optional REFERENCE. It then captures a repeated block that starts with SUPPORTS, a module name, and INCLUDES { … }, and ends with a trailing (.+). That trailing group needs at least one character after the closing brace. When a capability's body ends right at the brace, because there are no VARIATION clauses and the text given to the pattern probably stops before "::=", the repeated block cannot match even once. Since it is starred, the block then matches zero times, or the whole match fails, depending on how the pattern is applied; I still need to check that. Either way the support group comes out empty, so the later AGENT_CAPABILITY_SUPPORT pass sees nothing to split.

The smallest fix is to let the trailing group match zero characters: (.*) instead of (.+). AGENT_CAPABILITY_SUPPORT already accepts zero VARIATION blocks through its starred group, so a bare "SUPPORTS X INCLUDES { g }" should then flow through to a support with the right name and includes. I could pad the input with trailing whitespace before matching, but that hides the problem at the call site and leaves the pattern wrong for any other caller. Editing the regex keeps the contract in one place. The greedy (.*) still swallows any following SUPPORTS clauses into the outer group, which is the same behaviour as before for multi-support capabilities, because the support pattern re-scans that group.

In the existing legacy parser test, I add a second capability, groupCaps, with "SUPPORTS IP-MIB INCLUDES { ipGroup }" and no variations, next to the existing one that has a variation. The test should query MIBCapabilitySupport for groupCaps and assert exactly one row with name "IP-MIB" and includes "ipGroup". The existing variation assertion stays as it is and confirms the single-variation case still works.